The game screen's components are named after numbered modes and generic logic. `boardLogic` is really the player's battle state, `modeOneLogic` manages the stage, and the mode two and three logic are spawners. These names mislead anyone reading callers like ClickableIcon's actions. Rename them to say what each one does, without changing behaviour.

In ClickableIcon, `triggerAction` switches on `frameIndex`. Frames 0, 3 and 4 restock items through `gameScreen.boardLogic`. Frame 1 reveals everything through `gameScreen.modeOneLogic.showAll()`. Frame 2 adds 100 points. The object behind `boardLogic` is a BattleScreen. It holds health, armour slots and ammo, and it takes damage, so `player` describes it better. The mode-one object tracks enemy counts, bullets and effects, so `stageManager` fits it. Renaming the fields on the game screen is cheaper and clearer than wrapping them in accessors. It also keeps every call site a plain field access. Here I only swap the three references, and the `frameIndex - 2` mapping of sprites 3 and 4 to items 1 and 2 stays as it is.

The same rename has to reach every other caller. That covers Enemy's bullets, damage and count, FadeTransition's `onTouch`/`hideAll`, and BattleScreen's touch dispatch, where modes two and three become `spriteSpawner` and `rowSpawner`. RulesTest needs its local variables renamed too. Because nothing behaves differently, the existing tests should pass unchanged apart from the names. Compiling is the main check, since any reference I miss fails to build.